The request-building classes still depend on a home-grown HTTP client layer: ApiRequest, RequestFactory, DefaultRequestFactory, the client's HttpMethod, and the ResultCodes null check. Related code has already moved to Spring's HTTP client abstractions. The subclass that applies request filters is being moved to Spring interceptors. RequestCreator should accept, hold and produce Spring request factories and requests, so that callers and subclasses work with one HTTP stack and not two. It must keep its behaviour: a default factory, debug-only logging, and rejecting a null factory.

Today RequestCreator keeps a RequestFactory that starts as a DefaultRequestFactory. createRequest(uri, httpMethod) asks that factory for an ApiRequest and logs it only when Log.isLoggable(TAG, Log.DEBUG) holds. setRequestFactory guards against null with ResultCodes.notNull. The sibling FilteredRequestCreator is moving to ClientHttpRequestFactory and InterceptingClientHttpRequestFactory. Its getRequestFactory override has to match the return type of this base class, so the base class must change in the same step.

I'll swap the types one-for-one rather than add an adapter between the two client layers. The field becomes a ClientHttpRequestFactory defaulting to SimpleClientHttpRequestFactory, createRequest returns a ClientHttpRequest, HttpMethod comes from org.springframework.http, and the null guard uses Assert.notNull with the same message. An adapter would keep both stacks alive, which defeats the purpose. Spring's createRequest declares IOException, so createRequest here has to declare it as well. That is a visible change for every subclass and caller. Each call site probably needs a look to either handle or propagate the exception.

I'll leave the debug-logging branch and the null-rejection contract as they are. A test should check four things: a fresh creator returns a SimpleClientHttpRequestFactory, setRequestFactory(null) throws IllegalArgumentException with "'requestFactory' must not be null", createRequest hands back the request produced by a stubbed factory for the given URI and method, and an IOException from the factory propagates. For the subclass, a test should check that an empty filter list returns the base factory unchanged.